Several names in the shared input and screen state are misleading. Code that reads the screen size uses fields named mapCols and mapRows. The component key hooks are called initialize, update and reset, which sounds like lifecycle steps rather than key events. This makes screen and dialog code hard to read. Rename these to say what they actually are, with no change in behaviour.

Today LogoScene reads KeyState.mapCols and KeyState.mapRows to pick the smaller logo when the screen is narrower than 240 and to center the image on a full-screen fill. Those fields clearly hold screen width and height in pixels, not map columns or rows. Likewise, tileWidth and tileSize in KeyState are used as a text line height and a character width. The three empty overrides initialize, update and reset are Component's key hooks: SoundSettingsWindow reacts to key presses inside initialize. So I am renaming them to screenWidth, screenHeight, lineHeight, charWidth and onKeyPressed, onKeyHeld, onKeyReleased.

This is a pure rename. Arithmetic such as the >> 1 centering, the 240 threshold and the 4000 ms signal stays exactly as it is. I would rather rename at the source than add aliases, because two names for one value invite drift. Every Component subclass and every caller of KeyState has to change together, along with comments that name the old hooks. Other callers outside these files still need a look. The test is that it compiles and screens render identically.